The filterable list fragment reads its navigation document straight from a field instead of going through its base fragment's document accessor. Now that the nav document models are being reorganised into a typed hierarchy (plain, renderable, searchable-and-filterable, decorated, message), that direct field use ties the fragment to how the base class stores the document. The filter menu, the search toggle, the filter screen and the filter choices should all come from the same document the base fragment exposes. Their behaviour must not change: menu and search appear under exactly the same conditions as now.

Right now `shouldAddFilterMenu`, `shouldDisplaySearch`, `showFilterFragmentEventually` and `loadAndBuildFiltersChoices` all read `navDoc` directly. The filter menu needs a non-null doc, non-null and non-empty filter settings, and a non-null id. Search needs a non-null, searchable doc. The filter screen takes the doc's id after a cast. The filters document is built once from the doc's filter settings, and its id comes from `FiltersDocument.generateFilterId(navDoc)`. With the nav doc classes moving into a typed hierarchy, the base fragment `NavFrg<ND>` is probably the place that owns the document. Reading the raw field here couples this subclass to that storage, and the accessor is the stable way in.

I'll replace every `navDoc` read in this class with `getNavDoc()` and keep the conditions exactly as they are. The null guards in `shouldAddFilterMenu` and `shouldDisplaySearch` stay. `loadAndBuildFiltersChoices` still dereferences the doc without a null check, so that path behaves as before. I could cache the result in a local in each method, but I only want that if the getter does real work, and it probably just returns the stored doc, so calling it repeatedly is fine. The cast in `showFilterFragmentEventually` stays for now. Since `ND` is bounded by the searchable-and-filterable type, it is probably redundant, but removing it isn't needed here.

Other subclasses and callers that read `navDoc` directly still need a look, and so does whether the base keeps the field accessible at all. A test should check that the filter menu shows only when the doc has an id and at least one filter setting, that search follows `isSearchable()`, and that the filters document's id is generated from the doc the accessor returns.